Several screen tests (route history, settings, messages, rules and referrals) launch activities through the shared `Screens` helper and read text through it too. The launching and text-reading steps should come from one common place in the passenger `module` test package, so that every screen test starts activities and reads labels the same way. The assertions themselves should stay unchanged.

At the moment these tests call `Screens.start(SomeActivity.class)` or `Screens.start(SomeActivity.class, intent)` to bring up a screen. They call `Screens.text(activity, id)` to read a label. In the same tests they also use `Screens.list`, `Screens.row`, `Screens.click` and `Screens.next`. The wanted helper, `ScreenSteps` in `anda.travel.passenger.module`, should own starting activities and reading text. The list, row, click and next helpers keep coming from `Screens`. So I am only switching the `start` and `text` call sites, and I am not rewriting the rest. I need to check that `ScreenSteps` offers both the no-intent and intent overloads of `start` with the same return typing, and a `text` that returns a `String`. The callers still `.trim()` and compare that string.

In this route test, only the two `Screens.start(RouteActivity.class)` calls change, plus the import. The rest stays as it is: the `refresh_view` lookups, the waits for four child rows and for eleven adapter items, and the row assertions. The settings, messages and rules tests get the same treatment. Other screen tests probably need it too. The existing assertions should keep passing as they are, which shows the helper launches the activities the same way.